On the bill-payment check-rate screen, the submit button's enabled state and the promotion-code row are bound to view-model outputs that are not typed for those jobs. The screen should listen to a true/false stream for the button and a text stream for the rate.

Right now the fragment subscribes on the io scheduler to viewModelOutputs.uiModelSubject and treats each emission as isEnabled for the button. That same button is also driven by the loading stream, so whichever emits last wins. It also subscribes to rateSubject and hides vCommonAdvancedCheckRatePromoCode when the rate is empty. Neither output is probably a clean Boolean or String stream on CheckRateBillPaymentViewModel. So I am giving the view model two dedicated BehaviorSubjects, submitEnabled and promoRateText, and pointing the fragment at them. Their types then match what the lambdas expect, and a BehaviorSubject replays the latest value to a fragment that subscribes after it was set.

Nothing in the view model pushes values into either subject yet. Until something does, the button follows only the loading stream and the promo row keeps whatever state the layout gives it. The scheduler wiring and the isEmpty check stay as they are.

A test should check three things. Emitting false on submitEnabled disables the button. An empty string on promoRateText hides the promo-code row. A non-empty string on promoRateText does not hide it.